The engine's packages and types have been renamed. Loader is now a state machine, Drawer is now a renderer, and Mission has moved to a data.missions package. The completion screen still uses the old imports and constructor parameters, so it no longer compiles against the engine. It needs to follow the new names.

CompletionState takes a Loader and a Drawer from the engine's loading and drawing packages. It names its config parameter conf and passes all of these to BaseScene's constructor. It also imports Mission from scene.items. Those engine types now sit under state.StateMachine and render.Renderer, and Mission now lives under data.missions. So the imports break, and the super call probably no longer matches BaseScene's signature. I switch the imports to the new homes and rename the constructor parameters to stateMachine, renderer and game. That keeps them consistent with the sibling states going through the same rename, such as SectionState and SummaryState.

Keeping the class on the old types through an adapter would only hide the rename, so I don't. The argument order passed to super stays the same: name, then the state machine, renderer, activity and config. The pager setup after the call is left alone. The rest of this class, past the constructor, still needs a look for uses of services or old GameConfig method names, since other screens are moving to components and calls like isGameOver. A test only has to confirm that the class compiles and that constructing it through the state registration still works.